The H5 game activity's dependency-injection component still goes by an implementation-style name, H5GameActivitySubcomponentImpl, and every factory and provider that hangs off it refers to it by that name. The type should be renamed to H5GameActivityComponent and all of its users updated consistently, so the name reads clearly and the code still compiles.

Right now H5AdsNotAvailablePopupFactory keeps a final field of type H5GameActivitySubcomponentImpl and takes that type in its constructor. Many siblings do the same, including the loading-fragment, disconnection, matchmaking, warning-popup and betting-reward factories and providers, and H5GameActivitySubcomponentFactory builds the instance with new H5GameActivitySubcomponentImpl(component, h5GameActivity). This is a pure rename. Behaviour should not change: each class still stores the parent it receives and uses it the same way.

In this file I change the field type and the constructor parameter type to H5GameActivityComponent. I leave the parameter name h5GameActivitySubcomponentImpl as it is, to keep the edit small, even though it now reads a little oddly. Every other reference has to move at the same moment, including the places that are probably in files I haven't opened yet, or the build breaks. So the real check is a clean compile and the existing injection tests still passing, with nothing new to assert.